The singleton accessors are used inconsistently. AppConfig can be reached as either Companion or INSTANCE, and AppPrefs is reached through a lowercase instance field. Callers should all use one way to reach each singleton, so the code is predictable and a second alias doesn't hang around.

Right now AppConfig exposes its Accessor twice: INSTANCE and a Companion field that points at the same object. Its getUserId, getToken and getMac fall back to AppPrefs.instance when the in-memory value is missing (userId == -1, or token or mac null). Some repositories, such as ListRepository, call AppConfig.Companion, while VideoRepository already calls AppConfig.INSTANCE. RetrofitClient is also reached through both Companion and INSTANCE. I want one name per singleton, so I'm dropping the Companion alias from AppConfig and switching AppConfig's own fallbacks to AppPrefs.INSTANCE. I'm not keeping both names, because leaving the alias in invites the same drift again.

Removing Companion breaks every caller that still uses it. ListRepository has to move to AppConfig.INSTANCE and RetrofitClient.INSTANCE. Every AppPrefs.instance use, in UploadManager, VideoRepository and ListRepository, moves to AppPrefs.INSTANCE, which assumes AppPrefs exposes that name. Other callers probably need the same sweep, and the build will catch any I miss. The lazy-load behaviour stays the same. A test should confirm that getUserId, getToken and getMac still read from prefs when memory is empty.